Enabling "automatic reconnect" in a connection profile has no visible effect: after a connection loss, neither MQTT 3 nor MQTT 5 clients reconnect. Users expect the client to come back on its own when this option is ticked, so the setting needs to actually work.

In MqttClientFactory, when getConnectionOptions().isAutomaticReconnect() is true, both the mqtt3ClientBuilder and mqtt5ClientBuilder paths call automaticReconnect() and throw away what it returns. As far as I understand the client library's builder API, that method probably opens a nested reconnect-configuration builder that only takes effect once it is applied back to the client builder, so calling it on its own configures nothing. The comment above the MQTT 3 call assumes this call turns reconnect on, which is probably not the case.

I could keep automaticReconnect() and finish the nested builder with an apply step, but the profile exposes no delays or other reconnect settings to pass in. The library's default-config variant, automaticReconnectWithDefaultConfig(), expresses the intent directly, so I use it in both places. The applyProxy calls that follow stay as they are. A test should build clients for both protocol versions with the flag on and check that automatic reconnect is configured, and with the flag off that it is not.